When seeking with a completion callback, the callback is sometimes never invoked, or the listener from the previous seek fires instead. This happens because the seek can finish immediately. Every seek should reliably notify the listener passed with it, or no listener when null is passed.

Right now `seekTo` in `JavaMoviePlayer` calls `mMediaPlayer.seekTo(position)` first. Only after that does it install the `OnSeekCompleteListener`, either wrapping the caller's listener or clearing it with null. The underlying `MediaPlayer` can complete the seek on its own thread straight away. When that happens, the completion event reaches whatever listener was installed before: the previous caller's listener, or nothing. The new listener misses its event and may then fire on a later, unrelated seek.

The fix is to reorder the method so the listener is replaced or cleared first and `seekTo` runs last. That keeps the single-listener semantics the comment describes. I will update the comment to explain that the order matters. A test should use a player whose `seekTo` fires completion synchronously or immediately. It should then check that the listener passed with that seek receives the event, and that passing null means the earlier listener is not called. Other callers probably need a look for the same ordering problem.